The settings screen sends connection choices through two one-line private wrappers, keepHttp and switchToSocket, that only forward a fixed boolean to setSocketMode. This indirection adds nothing. The screen's behaviour should stay the same, with the connection-mode handling simpler to read.

Today discardChanges calls owner.keepHttp(), which calls setSocketMode(false). saveChanges calls owner.switchToSocket(), which calls setSocketMode(true). setSocketMode writes Session.getInstance().socketModeFlag and then calls App.messenger.connect(this). The two wrappers are an extra hop whose only content is their doc comments: choice 0 stays on HTTP, and any other choice switches to socket with the protocol falling back to HTTP.

I'll have the static helpers call setSocketMode directly and move each wrapper's comment onto the helper it served, so the mapping from choice to mode stays documented. I could instead drop the static helpers and keep the wrappers, but callers elsewhere probably reach discardChanges and saveChanges by name. Keeping those signatures avoids touching them, though any other callers of the removed wrappers still need a check. A test should pin down that discardChanges leaves socketModeFlag false, that saveChanges sets it true, and that both trigger a reconnect.